The ViewModel that loads first-level QnA write categories from app-private storage can't be created through Hilt. It takes a Context, UserUtil and PrefProfile, but only by a hand-written factory. It should be provided by Hilt, like the other ViewModels being moved over, so screens can obtain it without custom construction code.

BottomSheetQnaWriteCategoryViewModel currently has a plain primary constructor taking a Context, a UserUtil and a PrefProfile, and it passes the last two to GlowPickViewModel. Nothing marks it for injection, so whoever creates it has to supply these values by hand, probably through a factory. The other ViewModels such as NickNameViewModel, SettingViewModel and QnaDetailViewModel are getting the same treatment. I annotate the class with @HiltViewModel and put @Inject on the constructor. The Context parameter gets @ApplicationContext, because Hilt can't supply an unqualified Context and the ViewModel must not hold onto an Activity.

The Context is used to read the category file from app-private storage, so the application context is enough. UserUtil and PrefProfile both need Hilt bindings, and I still need to check that they exist. The call sites that build this ViewModel by hand, and any factory for it, also need a look so they use the Hilt-backed lookup instead. A test should show that the bottom sheet gets the ViewModel from Hilt and still exposes the categories loaded from the file.